The ranklist fragment no longer fits the current list and network base classes. It attaches its divider through an unclearly named RecyclerView call. It reads the ranklist type through an old extras accessor. Its HTTP handlers are raw and take Object, which forces casts. It refreshes the adapter and builds view holders under method names the shared adapter no longer defines.

The fragment should use the shared API the other list screens are moving to. Both the group and the fund ranklists must behave as before: refresh, paging, rank numbering and the empty or error handling. This keeps the screens building and consistent with each other.

Right now the fragment adds its divider with recyclerView.a(itemDecoration). It is unclear what that name refers to, and it is not the standard RecyclerView method. It reads "ranklist_type" from delegate.getExtras(), with -1 as the fallback. In bindViews and in the load-more path it builds four anonymous JsonHttpHandler instances of the raw type. Their isNullResult and onOk take Object and cast straight to CommonGroupRanklistSet or GroupFundRanklistSet. After adding items it calls adapter.notifyItemsChanged(). The inner RanklistAdapter overrides createViewHolder.

The shared layers have settled on different names. The request is read through delegate.getRequest().getIntExtra. JsonHttpHandler is generic over its result type. The adapter's hook for building rows is createItemViewHolder, and refreshing goes through the ordinary notifyDataSetChanged. The other screens are moving to the same names: the lucky-user comments, the poster group source picker and the post-limit settings. So this fragment has to follow, or it stops building and drifts from the rest.

For the handlers I give the type argument on both the declared variable and the anonymous class. I also change the isNullResult and onOk parameters to the concrete set types. Some sibling screens keep a raw JsonHttpHandler variable and type only the instance. Typing both sides here is cleaner and costs nothing. The casts inside the bodies become redundant. I leave them so the bodies stay the same and the change stays about the API. They can be cleaned up later. The @Override annotations matter here. If I renamed the parameter type but the base class were still raw, or the adapter hook kept its old name, the compiler would reject the method instead of silently adding an unused overload.

The behavior has to stay the same. isNullResult still treats a null set, a nonzero dm_error, a null data list or an empty list as no result. That means onOk only runs with at least one entry, and with a typed parameter null can still arrive, so the null check stays. The first-page onOk still resets pageIndex to 0 and takes all_cnt into totalCount. Load more still stores pageIndex before the request, so ranks continue from page times 30. Each handler attaches the adapter on first fill and otherwise notifies. Switching from notifyItemsChanged to notifyDataSetChanged rebinds every visible row. The old call probably did the same, but I should check whether it did anything extra, such as footer handling, that the new call would drop. The type fallback of -1 through getIntExtra should match the old getExtras path. I still need to check that getRequest returns the same intent-like object the launcher fills.

Beyond this file, the other fragments and activities that used the old adapter hooks, the unclear divider call or raw handlers need the same treatment. Some are listed above, and anything else that overrides createViewHolder or createHolder on the shared adapter will fail to compile until it is renamed. PosterGroupSourceActivity also moves from initData to loadData, so I should make sure nothing here depends on that lifecycle name.

A test should pin down a few things. First, the fragment reads "ranklist_type" from the request and falls back to -1. Second, a group response and a fund response with entries fill the list, and the first page is numbered from 0. Third, a load-more call for page 3 keeps pageIndex at 3 and appends the rows. Fourth, an error code, missing data or an empty list goes down the null-result path without reaching onOk. Finally, it should check that the divider decoration is attached to the recycler view.